The job-test base class still carries an escape hatch: a test marked as tapping a view that nobody can see or reach has its failed sight check printed to the error stream and passes anyway. Every such mark stands for a layout fault that is still open. The sight check should now always fail a tap on an unseen or unreachable view. No test should be able to opt out of it.

Right now `AppJobTest` keeps a `TestWatcher` rule that reads the running test's `OutOfSight` annotation into the `outOfSight` field. When the sight check finds a view that is not shown, has no size, or has a visible rect outside the root window, it builds the fault message. If `outOfSight` is set, it prints "OUT OF SIGHT" with the reason to stderr and returns instead of throwing. The annotation's own doc says each mark is an open fault, to be taken off once the layout is mended. The screens are presumably mended now, so I want the check to always throw the `AssertionError`.

A watcher that ignores the annotation would leave a dead mark around. Instead I delete the whole mechanism: the annotation class, the rule, the field, the early return, and the `Rule`, `TestWatcher` and `Description` imports. The companion object's closing brace now comes right after `lastTap`. If any test still carries `@OutOfSight`, it will stop compiling. I still need to look through the subclasses for leftover marks and remove them. I should then confirm each of those tests passes without the hatch. Any test that then fails on sight points to a layout that is still broken, and that has to be fixed in the layout, not hidden. No new test is needed, because the existing job tests now enforce sight strictly.